In a family room, accepting the room's own mic invite only works when the seat list includes the empty seats. Some rooms list only the seats that are taken. In those rooms, accepting the invite probably asks for no seat or the wrong one. The member agreed to go on mic and should get a free audio seat on the stage, whichever way the room describes its seats. The existing room, which lists its empty seat 2, must still get seat 2. The room should also know who the member is from the signed-in profile.

Today the mic-invite test covers one seat layout. Both the join and room_info answers list the host on mic 1 and an empty audio mic 2. Accepting the room's own invite, which comes SYSTEM_INVITE_DELAY_MS after entry, must post operate_mic with seq 2 and init_seq_type audio. Nothing covers a room whose live_members holds only occupied seats. My guess is that the free-seat search walks the listed entries looking for one without a member. That fits the layout we test and fails when the server leaves empty seats out. The fix belongs in the room: pick a free seat from the stage's seats, not just from entries the server happened to send.

For the test, I make the seat list a mutable field that the dispatcher puts into both answers. Each test can then set its own layout before opening the room. The second layout has host1 on mic 1 and a guest g2 on mic 2, so the first free audio seat on the stage is 3. I move the open, wait, accept and look-for-operate_mic steps into one helper. It matches any operate_mic body with an audio init_seq_type and returns the seq it finds. Each test then just compares that value. This beats copying the wait-and-click steps or hard-coding seq 2 inside the shared predicate, which is why the new test needs the helper to return the seat.

There is an ordering risk in the existing layout. The join answer lists the empty seat 2, but the room_info resync may drop it once the room rebuilds its list, and I can't rely on which lands last. The assertion of "2" has to hold either way. That is exactly what the stage-based search gives: seat 2 is free whether it is listed empty or left out. I note this in the test so nobody later "fixes" it by making the order fixed.

Sign-in also changes. The room probably reads its own member from the profile that login stores, not from ExtCurrentMember alone. So setUp starts the signed-in app through SignedInApp.start and saves a user profile with id u1 and token t1 through AccountInfoManager.saveUserInfo. tearDown clears that profile, next to the ExtCurrentMember reset, so later tests don't inherit a signed-in member. The id u1 matches none of the seat holders (host1, g2), so the member is never counted as already seated. That matters because a member found sitting in a seat could change which seat is asked for.

Other cases need a look in the room code. Only audio seats should count, since a family room's mics are audio. The host's mic 1 must never be picked. If the stage is full, nothing should be asked for at all. I don't add a full-stage test here. The file header gets a line noting that the own invite asks for the stage's free seat when the list holds only taken seats.

The tests must pin down two things. The room with a listed empty seat still asks for seq 2 no matter which answer lands last. The room listing only taken seats 1 and 2 asks for seq 3 with init_seq_type audio. The invite-refusal and back-key exit tests must keep passing under the new sign-in setup.